SDK version checks in this helper and in other places across the app compare Build.VERSION.SDK_INT against bare numbers like 8. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android release it targets, with identical behaviour.

ToastOrSnackBarMessageHelper chooses between a Snackbar and a Toast by testing Build.VERSION.SDK_INT >= 8, in both makeLongMessageAndShow and makeShortMessageAndShow. A reader has to remember that API 8 is Froyo. Lint and IDE tooling also read the named codes more readily than plain integers. Build.VERSION_CODES.FROYO is the same value, 8, so swapping it in keeps the comparison and both branches exactly as they are. I'm not touching the surrounding logic, even though the threshold is low enough that the Toast path rarely runs. Changing that would change behaviour, and this is meant to be a readability-only cleanup.

The same pattern shows up elsewhere: 21 in CustomPagedDialog becomes LOLLIPOP, 11 in MainRecentChatsFragment becomes HONEYCOMB, and 16 in TransparentToolbarHolder becomes JELLY_BEAN. Each constant has to equal the old literal, and each operator (>= or <) has to stay the same. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.